The branch picker in the search pop-up does not build or work against the current picker library. That library hands a view to its option-selected callback that may be null. Our listener and the handler behind it need to accept that, so that picking a branch keeps working.

Right now the anonymous OnOptionsSelectListener in initBranchPicker overrides onOptionsSelect with a non-null View parameter, and it forwards that view to onBranchSelected, which also declares View as non-null. The picker library's interface is probably declared so that Kotlin sees the view as nullable. In that case the override signature no longer matches and compilation fails. Even if it were treated as a platform type, a null view at runtime would trip Kotlin's null check on entry. The fix is to make the parameter View? in both the override and onBranchSelected.

I'm not forcing it non-null with !! or skipping the call on null, because the selection indices are all the handler needs. It reads branchList[options1].itemText, and it probably never touches v. I should still check the rest of onBranchSelected for any use of v that would now need a safe call. A test should show that a branch selection with a null view still updates the search text.